The click handler in SearchSuggestionItemViewModel takes its clicked view under the parameter name `view0`, which tells a reader nothing and does not fit the naming used elsewhere. It should use a clear, conventional parameter name, and the suggestion click behaviour must stay exactly as it is today. This makes the search suggestion code easier to read and maintain.

Today `onClick` takes a `View` named `view0` and passes it straight into `CloseSearchUseCase` in three places. The first is the `itemType == 1` branch. The other two are the entity-type and query-type branches after `ClearDealerFiltersUseCase` is saved. The name carries no meaning. It is the same kind of placeholder naming being cleaned up in the filter classes, where constructor parameters like `str` and `str2` are getting real names. I want to rename it to `view`, the usual name for a clicked Android view.

This is only a local rename. Nothing else in the method changes: the branch conditions, the encoded type strings compared through `TextDecoder`, the state arithmetic, and the order of the `transientDataProvider` saves all stay as they are. The parameter name is not part of the method's signature for callers. Any data binding or XML that wires up `onClick` probably refers to the method, not the parameter, but I'll check the layouts to be sure. The compiler catches any use of `view0` I miss. No new test is needed. Existing click tests should still show that each branch saves a `CloseSearchUseCase` built from the clicked view.